The officer points page no longer matches the shared officer model or the window and protocol-listener callbacks it plugs into. The officer fields have been unified across the officer screens: stat totals and their bonuses, the "+level", the name suffix and its flag, and the portrait id. The page still uses its own older names for all of these, and for its lifecycle and protocol-reply overrides. Bring the page in line so it builds again. Base points, name rendering, the talent-limit check and reply handling must behave exactly as before.

Right now the page reads the officer from packet 11002 through its own field names. refreshPoints takes militaryTotal minus militaryExtra for basePoints[1], logisticsTotal minus logisticsExtra for basePoints[0], and knowledgeTotal minus knowledgeExtra for basePoints[2]. The name is built from talentLevel and nameSuffix, and nameSuffix is chosen by suffixFlag. The portrait uses iconId. The sibling screens name the same data differently again: equipmentStatus and suitTitle, bound and nameSuffix, captured, bonusValue and incrementType. That is the real problem. One officer object ends up with several names for one concept, and each page writes its own copy of the suffix.

The other officer screens are moving to one vocabulary. plusLevel is the "+N" level, suffix is the decorated name tail, marked is the flag that selects R.string.nv01s988, imageId is the portrait, and military, logistics and knowledge sit with militaryBonus, logisticsBonus and knowledgeBonus. The equipment page shows officer.military as the main text and describes it as the total. So military minus militaryBonus still gives the base that the old total-minus-extra gave. I assume the same holds for logistics and knowledge. The index mapping stays as it is: logistics 0, military 1, knowledge 2.

I'm renaming access, not changing logic. I could add compatibility getters on OfficerData under the old names, but that keeps the split vocabulary that caused the confusion, and the other pages are already dropping their old names. So every read and write here moves to the unified fields. That covers the talent-limit comparison against talentLevelLimit from protocol 6, the write-back in the 11059 reply, the suffix assignment in createLeftView and in the reply, and the ImageLoader call. Names on other types stay as they are. OfficerAssignPacket still exposes talentLevel, and CheckRewardData still exposes talentLevelLimit.

The callbacks need the same treatment. onShow, onPause and onResume become onSelected, onDeselected and onRemove, probably to match what TwoPaneWindow now declares. protocolFinished becomes onProtocolFinished for ProtocolListener. The three window hooks have empty bodies, so renaming them changes nothing at runtime. I should still check that onRemove really replaces onResume in the base class rather than adding a new hook alongside it. The protocol handler is the one that matters. If its name doesn't match the interface, @Override catches it at build time, but I need to confirm that 11059 replies still reach this method.

Some quirks must stay as they are. createLeftView appends "+level" only when plusLevel is greater than 0. The reply handler always appends "+" and the packet's level, even 0. Both write suffix back onto the shared officer, and every other page reading suffix now shares it too. star is still used as star - 1, so star must be at least 1. The limit check still blocks only on exact equality, then hides the alert and shows nv01s973.

Tests should pin down a few things. refreshPoints should produce total minus bonus in the right index for each stat and reset addedPoints and pointRatios. An 11059 reply should copy talentLevel into plusLevel and set freePoints, set suffix from marked (nv01s988 when marked is 1, empty otherwise), and render name + "+" + level + suffix. The left view should omit "+0". A plusLevel equal to talentLevelLimit should suppress the request.